The recharge dialog's binding registers its eight child views under raw integer resource ids such as 2131231455. Those numbers only hold for one build of the resources. If ids get renumbered, the binding maps the wrong views or misses them. The dialog binding should find tvTitle, tvTips, clRecharge and the other views by their named ids, so that it keeps working however ids are assigned.

Right now the static block in DialogRechargeBindingImpl fills sViewsWithIds with hard-coded numbers and assigns them to slots 1 through 8. Slot 0, the root, is found by tag. Nothing ties those numbers to the layout. Once the generated R class assigns different values, the lookups quietly point at the wrong views or at none. The fix is to use the named constants from com.talrivel.clone.R.id instead, keeping the same slot order: tvTitle, tvTips, clRecharge, tvRecharge, tvValue, rvPhoneBillPackage, tvPhoneBillPackage, ivClose. Removing the map in favour of lookups by tag would change how the bindings get resolved, so I only swap the keys. The other dialog and item bindings get the same treatment, and the prepaid recharge binding's string literals do too.

Getting the pairing right is the main risk. Each number has to map to the name it actually stood for. For example, 2131231455 is tvTitle and 2131231035 is ivClose in every file. The slot values and their count stay the same, which leaves the constructor's slot reads unchanged. A test should inflate the recharge dialog and check that every binding field is non-null and refers to the view with the expected id.